The private template helper in TalonFactory is named newSwordBase, and its doc comment calls it a sword template. Yet every talon creator uses it. Other weapon factories have the same mismatch: the sword factory calls a dagger base, the axe factory a mace base, and so on. That makes it hard to tell which template belongs to which weapon. Each factory's helper name and comment should match its own weapon type.

In TalonFactory, createBasic, createRare, createHeavy and createSimple each start from newSwordBase(lv). They then overwrite num, lgdId, icon, name and descriptions. The helper's Javadoc also says "Shared sword template", even though it only builds talons. The names look shifted across the factories. SwordFactory uses newDaggerBase, AxeFactory uses newMaceBase, WandFactory uses newBowBase, MaceFactory uses newSpearBase, and DaggerFactory uses newAxeBase. So fixing only one file would leave the set inconsistent.

The helper is private, so renaming it to newTalonBase touches only its four call sites and the comment here. Behaviour stays the same: the body of the template is untouched. The other factories need the matching renames. They also need comment wording that referred to the old names fixed, such as the dagger's "where the talon allows only 2," and the crossbow's "like the wand". Tests need no new assertions, because the fields each creator produces are unchanged. Compiling is enough to confirm no call site still uses an old name.